On the buyer info editing screen, the location timeout timer and pending location-handler messages keep running after the screen closes. Asking for location again while a timer is active starts a second timer alongside it. Stray callbacks can then touch a dead activity or fire twice. Timers and callbacks should stop when they are no longer relevant.

Right now, when a connection is available, the location request stores the mode in isMyLoc and then creates a fresh MyCount(10000, 1000) countdown in mc and starts it. The old mc is never cancelled. If the user triggers location twice, the first countdown keeps ticking and its onFinish still runs, probably raising a duplicate timeout. Nothing stops mc or clears locHandler when the activity is destroyed either. So a countdown or a queued message can reach views of a finished activity, and it holds onto that activity longer than it should.

The fix is to cancel any existing mc before starting a new one. I would also override onDestroy to cancel mc and call locHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Both calls need null/state tolerance, since mc may never have been created. A test should show that a second request leaves only one timeout firing, and that destroying the activity mid-countdown produces no later callbacks.